The share confirmation screen's binding class exposes its two images only as confirmationImageView and confirmationShareImageView. Screen code that refers to them as icon and logo fails to compile. Both names should work and point to the same views, so existing callers keep working.

Right now ShareConfirmationFragmentBinding takes two ImageViews in its protected constructor and stores them in confirmationImageView and confirmationShareImageView. Nothing else gives a caller these views. The code that uses this binding probably expects the shorter names icon and logo, the same pattern as other bindings in this change, such as SimpleAlertDialogBinding gaining icon and ChallengePickMyTeamBinding gaining backButton. I could rename the existing fields, but that would break every caller of the current names. So I keep both names and add two more public final @NonNull ImageView fields that hold the same instances, set in the constructor next to the existing assignments.

The risk is the mapping. Both parameters are ImageViews, so swapping them would still compile. icon must be confirmationImageView and logo must be confirmationShareImageView. The inflate and bind paths pass through this constructor, so they should need no change. A test should inflate the binding and check that icon is the same object as confirmationImageView, and that logo is the same object as confirmationShareImageView.